When an interstitial ad fails to show after I pick a screen from the navigation drawer, nothing happens. The screen I chose never opens, and the broken ad stays in place, so later drawer choices can hang the same way. A failed ad should be dropped, and the chosen screen should open just as it does when an ad is dismissed normally.

In MainActivity, when interstitialAd is non-null, the drawer handler calls interstitialAd.d(this) and registers a j callback. The code that opens the chosen screen and starts the next interstitial load with the same adRequest runs only from a(). The failure callback b(adError) is empty. If showing fails, the screen never opens and the same failing interstitialAd is kept for the next drawer choice. My fix is for b() to clear interstitialAd and then call a(). Doing that reuses the dismissal path, including the reload, instead of writing a second copy of the navigation logic. Clearing the field first matters: a() probably reloads and then assigns a fresh ad, so the stale one must not linger. That still needs a look inside a(). I also update the comment above the registration so it says a() may arrive via b().

The test in MenuDrawerTest pins this down. I install a fake x.a whose d() posts callback.b(new a()) on the main looper, so the failure arrives asynchronously the way a real one would. Then I pick R.id.all_icons and settle the looper with StartTest.settle(). The test asserts that GridImageActivity started and that activity.interstitialAd is no longer the failing instance.